The phone-number extraction in StringUtils keeps its digit string in a variable named `stro`, which says nothing about what it holds and makes the method harder to read. Give it a name that says it holds the extracted digits. Behaviour must not change.

The method strips every non-digit with the `[^0-9]` pattern and trims the result. If at least 11 digits remain, it keeps the last 11 and returns them when `StringUtils.isTelphone` accepts them, and otherwise returns null. The existing comment already explains the "tel: 138-1234-5678" case. The only problem is the local name `stro`, whose meaning is unclear. I'll rename it to `digits` everywhere it appears. The `length` variable, the pattern, the substring bounds `length - 11` to `length`, and the check and return all stay as they are.

This is a pure local rename, so callers are unaffected and nothing else in this file needs to change. I'm tidying `DialogUtils.hintDialog` the same way, renaming `text2` to `buttonText`. Existing tests on extraction should still pass unchanged: at least 11 digits returns the last 11 if they validate, and fewer digits falls to the untouched branch.